ShortcutsTransitAct no longer builds. It still calls the old debug-logging helper on Tag, and the logging API it relied on has been renamed. The shortcut transit screen needs to compile again and keep logging as it does now, so that launching apps through shortcuts keeps working.

In startTargetActivity, the companion function logs three times through Tag.d with StringDecoder.decode strings. It logs once on entry, once just before startActivity and once after overridePendingTransition. Other files, including ShortcutsReceiver and FreeVipHelper, are being moved from Tag.d to Tag.log in the same pass. Tag.d is probably no longer there, so this file has to follow. The simplest fix is to swap each call to Tag.log with the same argument. That way no message changes and the control flow is untouched. The early returns for a null package name or class name and for a non-launchable target stay the same, and so do the flags and the component setup.

I won't keep a local alias or wrapper for Tag.d. That would leave two names for one thing while the other files settle on one. Some calls may still be missed elsewhere, so I should search the project for any remaining Tag.d calls. The main check is that this file compiles. A test beyond that could confirm that a valid extra pair still starts the target activity.